Loading more records in the check-book record list announces the new rows to the adapter at the wrong position, so the list can display or animate the appended page incorrectly. Leaving the screen can also crash when the check-book list status presenter was never created. Both need fixing.

In the load-more path, I mark the footer state, append `adds` to `mAdapter`, and then read `getItemCount()`. That count already includes the new rows. Passing it as the start index to `notifyItemRangeInserted` therefore points past the end of the list. The inserted range actually begins at `itemCount - adds.size()`. I could capture the count before calling `appendToList` instead, but subtracting keeps the change small and reads clearly. It does assume `getItemCount()` counts the data rows at the positions where they sit, and the footer flag set just before might affect that count. I'll check how the adapter counts its footer. A test should append a page to a non-empty list and confirm the insertion is reported starting at the previous item count, with the appended size as the count.

`detachCheckBookListStatusPresenter` calls `detachView(false)` on `mCheckBookListStatusPresenter` without a null check. If the presenter was never set up before teardown, that throws. An early return when it is null avoids the crash and leaves the normal detach path unchanged. I also need a test where the fragment is torn down before the presenter exists, to make sure nothing throws.